Three small navigation and URL bugs show up in the More screen. Going back from Change Brand leaves the toolbar stuck on "Change brand" instead of returning to "Settings". When the brand is Pride, going back from a Know More web page shows the Quantum title. The Quantum Cares portal URL is built with a second "?" before appName, so the query string is malformed. Titles and URLs should be correct for each brand.

Today onBackPressed restores the Settings title only when the fragment in fl_container is a ChangeCountryFragment. ChangeBrandFragment is pushed on top of Settings in the same way, so it needs the same treatment, and I'll widen that check to cover it. The Know More branch always resets the toolbar to know_more_about_qunatum, whatever the brand. I'll choose know_more_about_pride when DataManager.getInstance().brand is 2 and keep the Quantum string otherwise. That mirrors how brand is probably checked elsewhere, though I'll confirm 2 means Pride. The existing backStackEntryCount guard stays as it is, so a root web page still closes the activity. The cares URL joins appName with "?" after "?country=", which is why the tests see "?country=CA?appName=Quantum". The separator should be "&".

Tests should cover three things. Back from Change Brand shows "Settings", and tapping Change Brand still works afterwards. With Pride, back from terms shows "Know more about Pride", and the next page (privacy policy) loads the right URL. The cares URL should be exactly "...cares?country=CA&appName=Quantum".